The event list's week view is wrong on Sundays. When the selected date is a Sunday, it shows the following Monday-to-Sunday week instead of the week that ends on that Sunday. The previous-week lookup has the same problem and lands on the current week instead of the one before.

Separately, loading a week empties the shown lists before the new schedules arrive. This happens while the adapter may still be drawing them, which risks blank screens or inconsistent-state errors. The list should keep its old contents until the new week is ready, then switch over on the main thread.

The week start comes from Calendar's day-of-week value, which is 1 for Sunday and 7 for Saturday. The shown-week loader offsets the date by -(dayOfWeek - 1) + 1. That works for Monday through Saturday: it gives 0 for Monday and -2 for Wednesday, as the comment says. For Sunday it gives +1, which jumps to the next Monday. The earlier loader that builds last week uses -7 - (dayOfWeek - 1) + 1, so on a Sunday it gives -6, the current week's Monday rather than the previous one. The fix is a special case for dayOfWeek == 1, using -6 for the shown week and -13 for last week. I am keeping the existing formula for every other day so those days behave exactly as before. Rewriting it as a modular expression would be tidier, but it is harder to check against the existing comments.

The second problem is shared mutable state. Both click paths clear headerList and dataList on the UI thread right before starting GetScheduleThread. The thread's run clears them again and then appends day by day from the background while the adapter may still be bound to them. Only run_procScheduleFinished is posted through m_notify_handler, so the thread's list mutation happens off the main thread. I will drop the clears in the click handlers and have the thread fill local lists. Then I will post a Runnable that assigns them to headerList and dataList and calls run_procScheduleFinished. The swap and the refresh then happen together on the main thread, and the old data stays visible behind the progress dialog until then.

This relies on headerList and dataList being reassignable fields, so I need to confirm they are not final. I also need to check that run_procScheduleFinished, or whatever feeds the adapter, reads the fields fresh. If the adapter was built with references to the old list objects, swapping the fields would leave it showing stale data, and it would need to be handed the new lists. Other readers of these fields, such as the save and delete threads or the last-week code, still need a look for assumptions that the instances never change. The comment on result already notes that these threads share state.

Tests should compute the Monday for each of the seven weekdays and confirm that a Sunday maps to six days earlier for the shown week and thirteen days earlier for last week. The other six days must keep their current results. For loading, a test should check that the visible lists are untouched until the finished callback runs, and that after it runs they hold exactly seven header entries with matching per-day schedule lists.